The radio screen misbehaves around its lifecycle. A player-status broadcast with cmd 0 that arrives before the audio service is bound makes it crash instead of just showing the stop icon. Pausing and resuming the screen more than once also breaks it, and leaving the radio column keeps its list's content observer registered. The screen should tolerate early broadcasts, survive repeated pause and resume, and release everything it registered once it goes away.

In the receiver's onReceive, cmd 0 calls mAudioService.getPlayTitle() directly. The service is only set once the binding connects, so a status broadcast that comes before then dereferences null. The fix is to treat cmd 0 like any other value until mAudioService exists: it falls through to showing the stop icon. I am not adding a queue or a retry, because the next real status broadcast after binding sets the title anyway. The receiver and mlistObServer are registered once in initView, yet onPause unregisters the receiver. A second pause then unregisters a receiver that is no longer registered, and the observer is never released at all.

So unregistering belongs in a new onDestroy override, which pairs with the one-time registration. It releases both the receiver and the observer before calling super. Unbinding stays in onPause under the mServerConnected guard. A test should send a cmd 0 broadcast before any item is played and check that nothing breaks. It should pause and resume the hosting activity twice, then switch to another column. Finally it should assert that no content observers remain on the URI mlistObServer watches, which is probably WeatherContentProvider.PANDECT_CONTENT_URI.